When an ad link uses a scheme that no installed app can handle, tapping it crashes the app. Separately, any failing subresource (an image or script) makes the ad report a load failure even though the page itself loaded. The ad should survive both cases.

In PageClient, the link-handling path builds an ACTION_VIEW intent for the URL and calls host0.context.startActivity directly. For a scheme with no handler, such as "nosuchapp:", this throws ActivityNotFoundException, and nothing catches it. I will wrap the call so the exception is logged through W9.t and the method still sets z to true. The click counts as handled, so the WebView does not try to load the URL itself. I prefer catching the exception to checking resolveActivity first, because it covers the case directly and avoids package-visibility queries.

The onReceivedError overload with a WebResourceRequest fires for every failed resource. In mode 0, a single broken image therefore reports failure. I will send non-main-frame requests to super as well, and I will update the doc comment to match.

The test should cover three things. With activity checking on, a "nosuchapp:" link still yields clicked and left. A subresource error emits no events. A main-frame error still yields "failed 1, code 0".